The PDF viewer screen for e-promissory notes still gets its toolbar icon, title string and tint colour through the `res.Colors`, `res.Drawables` and `res.Strings` wrapper objects. Other fragments use the app's generated `R` class directly. This screen should do the same, so resource lookups are consistent across features and the indirection layer can eventually be retired.

Right now `EPNPDFViewerFragment` imports `res.Colors`, `res.Drawables` and `res.Strings`. It returns `Drawables.pdfViewerRightIcon` from `getRightIconRes`. In `onViewCreated` it builds the title from `Strings.pdfViewerTitle` and tints the toolbar with `Colors.toolbarIconTint`. Nearby fragments for cards, digital signature, broker and loans are moving off similar wrappers (`resources.*`, `AppResources.*`) onto `digital.neobank.R`. This file uses yet another package name, `res`, so it is the odd one out. I'll import `digital.neobank.R` and point each reference at the real resource. The drawable becomes `R.drawable.pdf_viewer_right_icon` in snake case. The string and colour keep their names: `R.string.pdfViewerTitle` and `R.color.toolbarIconTint`.

I'm not adding a shared alias object because the whole point is to remove that indirection. The risk is naming. The snake-case drawable and the camelCase string and colour names have to match what is actually declared in the resource files, or the build fails. `getLeftIconRes` still returns `contentId`, and the `pdfView.load` call stays as is. A compile check plus opening the viewer should confirm the toolbar shows the same icon, title and tint as before.